The My Awards screen and its click handling still refer to the user's badge through an oddly named standalone type, and read a `resId` field to build each medal cell. Badges should instead be the badge type nested inside the user profile type, with the medal id choosing the drawable. Profiles, including their badges, must also survive being parcelled, so screens can pass them to each other.

Today `MyAwardsAdapter` imports a class literally named `User$Badge`. It builds each `BadgeView` from `item.name` and `item.resId`, tags the view with the badge, and the `Object` overload of `getView` casts every feed item to that type. `AwardBadgeClickListener` and `MyAwardsActivity` use the same type: for the tag cast, for the `badges` array, and for the `ArrayList` fed to `setItems`. The dollar-sign name is unclear as a Java type. The profile type now defines `Badge` as a public static nested class of `User` that is both Parcelable and Serializable. The Serializable part matters because, per its doc comment, AccountHelper stores the badge array with Java serialization. That badge has `id`, `name`, `description` and `level`, but no `resId`. Its doc says the 1-based `id` also picks the medal drawable, so I pass `item.id` where `resId` went.

I still need to check how `BadgeView`'s constructor turns that third argument into a drawable. It should map a 1-based medal id, not expect a raw resource id. Otherwise I keep the adapter's structure: it uses the `this.context` field and reads the tag back in the listener. Every reference in the three award classes moves to `User.Badge`, importing `User`. A Robolectric test should round-trip a `User` carrying a badge through a `Parcel`. It should assert that the nickname, the VIP flag and the badge name come back, and that the whole parcel was consumed.